Games built on StageGame have no simple way to run something after a delay, such as restarting a level or showing a panel a moment after an event. Screens should be able to schedule a named call for later and react to it when the delay ends.

StageGame is a Stage that is also a Screen. Its hooks today are call(int code), which passes a code to the callback straight away, and a method called once a frame before the actors act. A subclass such as the platformer world that wants something to happen "in two seconds" has to keep its own timers in its per-frame update. Stage already runs actions on its root through addAction, so I can build delayCall(name, delay) from Actions.delay wrapped around Actions.run. When the delay ends, the action hands the name to a protected onDelayCall(String) that does nothing by default. Subclasses then override a single method and switch on the name. I prefer that to passing Runnables around, because it keeps the call sites short.

The timing follows Stage.act, so a paused or unrendered screen also holds its pending calls. A test could act the stage for longer than the delay and check that onDelayCall gets the name exactly once and not before the delay is up.